The room screen tests tap views with a helper that clicks exactly the view they are handed. Often the view handed in is an icon or label inside the row that really takes the tap, so nothing happens. The tap also only just clears the app's rapid-click guard. Taps should land as a user's would, on whatever takes them. The wait for the click guards should sit with the other screen helpers, since only screen tests use it.

Right now `tap` in ScreenTest sleeps 510 ms and calls `performClick` on the view it is given. The room tests find targets by text or by id, through `withText(home, "下麦")` or `up_image` inside a seat. That view is probably a label or image, and the listener probably sits on its parent row, so `performClick` on the child does nothing. I will walk up from the view through its parents, stopping at the first one that `hasOnClickListeners`, and click that. If no ancestor has a listener, I click the original view as before. That keeps views with no listener anywhere behaving as they do now. I will also raise the sleep to 600 ms, so each tap is well clear of the 500 ms guard.

`waitOutClickGuards` moves here from SignedInServerTest. That class also loses `startedIntent` and `openStarted`, which probably belong with the screen helpers as well, though I still need to check where their callers end up. The room test classes switch to extending ScreenTest and call `tap` in place of `click`. A test should pin down that tapping a child of a clickable row fires the row's listener.